The main screen's alert switches (flash alert, incoming call, notification) are not covered by any test. Nothing confirms that toggling one saves its state, asks for the access that alert needs, or is still checked when the screen is opened again. If that wiring regresses, users could turn on call or notification flashing and get nothing, with no sign of the problem. I want a test that runs on the JVM and toggles each switch. It should check what gets saved, that the right permission or settings screen is requested, and that the state survives a relaunch.

The test class now only walks the start-up flow. It checks that each screen launches the next expected activity and builds that activity. It never touches MainActivityUni's controls. The switches switchFlashAlert, switchIncomingCall and switchNotification probably write to PreferenceUni under keys like "CheckedOnOff", "IncomingCall" and "Notification". The incoming-call path should request READ_PHONE_STATE. The notification path should send the user to the notification listener settings screen, because that access can't be granted through a runtime permission dialog. I still need to confirm those key names and behaviours in the activity before relying on them.

I'll add a Robolectric test next to the existing one rather than a separate instrumented test, so it runs with the rest of the suite. Clicking through performClick exercises the real listeners. The shadow activity gives me getLastRequestedPermission and getNextStartedActivity for the two kinds of request. Reading back through a fresh PreferenceUni on the same context checks what was actually saved, not the switch's visual state.

Edge cases matter in a few places. Turning a switch off has to clear its stored value. I'll read the default as true there so a missing key can't pass the check by accident. State also has to survive a relaunch, so I'll build a second MainActivityUni and check that the notification switch comes back checked and the incoming-call switch unchecked. Under Robolectric the permission request is never answered. So the switch is probably expected to store its value right away instead of waiting for a grant, and the test will pin that down. This needs new imports for Manifest, Settings, PreferenceUni, assertTrue and assertFalse, and no production changes, assuming the activity already behaves this way.